The plugin filters store their intensity in fields named `mIntentsity` and `mIntentsityLocation`. Those names are misspelled. The same misspelling appears in the lookup-blend filter and in the blend filters of the other plugins, so every copy carries it. It makes the code harder to search and read, and each new filter copied from these keeps spreading it. I want these fields spelled correctly in every plugin filter. The behavior and the public intensity accessors must stay as they are.

In `LookupBlendPluginFilter`, a private float `mIntentsity` defaults to 0.8f, and a private int `mIntentsityLocation` holds the location of the "intensity" uniform. `onInit` sets that location with `glGetUniformLocation` after `super.onInit()`. `onInitialized` pushes the stored value back through `setIntensity`. `setIntensity` updates the field and calls `setFloat` with the location, and `getIntensity` returns the field. The only problem is the spelling of the two field names. The shader uniform string "intensity" is already correct, and the public `setIntensity`/`getIntensity` methods are already spelled right.

Both fields are private, so renaming them to `mIntensity` and `mIntensityLocation` touches nothing outside the class. I could leave the typo and add a comment, but that would keep the confusion. A plain rename is the clean fix. The same two fields appear in another `LookupBlendPluginFilter` and in the `BlendPluginFilter` classes, including the galaxy5 plugin. Those copies use identical names and the same pattern, so I'll rename them together and avoid leaving a mix of spellings. While renaming I must keep the order in which `onInit` queries the location after the program links. I also must not touch the 0.8f default or the uniform name string. I should check for any remaining reference to the old names, which might include a reflective or string-based use, though that seems unlikely for private fields.

No logic changes, so a test only needs to confirm nothing regressed. Calling `setIntensity` before init and then `getIntensity` should still return the value. After initialization, the stored intensity should still reach the uniform, and a new instance should still start at 0.8f.